The name of the series abstraction used across the viewer and teaching-case code, ImageContext, does not say what the thing is. It is a loaded image series, and callers test `isReconstructed()`, cast it to `KeyImageSeries` and read its series header. The grid layout type's name, GridLayoutManager, is also misleading, and the repository's host-name accessor is cased differently from its neighbours. I want these types and the accessor renamed consistently across the codebase, including the teaching-case controller, so that the names match what the objects are. Behaviour must not change.

Today the teaching-case controller handles every series it touches through the ImageContext type. That covers what `FilmBox.getSeries()` returns, what `dataset.getSeriesAt(index)` hands back, the parameters of `addObjectToCase`, `addSeriesImages`, `addToCase` and `insertObject`, and the element type of the lists from `getSeriesImages` and `getSeriesObjects`. The type is being renamed to ImageSeries wherever it is declared, and FilmBox, StepController and MainViewingArea are switching to it. The controller stops compiling unless every reference here follows. The same holds for GridLayoutManager, which becomes GridElementLayout. `createGridLayout` returns that type, and `insertObject` passes it straight to `images.applyGridLayout`.

The rename is purely nominal. The methods I call on a series keep the same names: `isReconstructed`, `getDataset`, `getSeriesHeader().getStudyInstanceUid()` and `getDataset().getSeriesUid()`. So apart from the host-name accessor call, the only edits in this file are to the declared types of locals, parameters, return types, generic arguments and casts. I considered keeping the old name as a deprecated subtype or alias so that call sites could migrate gradually. Java has no type aliases, though, and a subclass bridge would split the hierarchy. `KeyImageSeries` is cast from the series in `removeKeyImage` and in the reconstructed branch, and FilmBox keys its controller map by series instance. A clean rename is simpler and leaves one type to reason about.

One hazard is a name I don't want to confuse. `editor.getImageSeries()` returns an `ImageSeries2`, which is the grid/viewing-area component. It is not a series at all. After the rename, ImageSeries and ImageSeries2 sit side by side with unrelated meanings. I need to make sure `insertObject` and the removal loop that walks `getSeriesViews()` still declare `ImageSeries2` for the viewing area and `ImageSeries` only for the per-view series. A careless search-and-replace on the substring would break this. The confusing pairing is probably worth revisiting later, but not in this change.

The unchecked casts need care. In `applyCollections` the raw result of `getSeriesObjects(tCase)` is cast to a list of the series type. This cast simply changes its target type. It stays unchecked, so nothing new is verified at runtime, and a wrong element type would still fail only when an element is read. I'll keep them as they are rather than tighten the signatures in the same change.

The repository accessor is the other rename that affects this file. `createNamedDicomUpload` gets the host name as its third argument, between the username and the "teaching_case" name. The call changes from `getHostname()` to `getHostName()`. The argument order and the other values stay as they are. I still need to check that the repository class and any other callers of the old accessor are updated in the same change, so nothing is left pointing at a method that no longer exists.

Most of what needs pinning down is that everything compiles and behaves as before. A test should add a reconstructed series and a plain series to a case. It should then check that `insertObject` places each one and, when the series index runs past the current views, grows the grid through `createGridLayout`. Removing a key image from a reconstructed series should still reach `removeKeyImage` through the `KeyImageSeries` cast. The upload path should still pass the repository's username and host name through to the upload task in the same positions.